The login screen can be reached in two ways: from My account, or during checkout. Guest checkout rows ("Continue as guest" and its explanatory lines) belong only in the checkout case, and only when the remote config allows guest checkout. Nothing pins this down today. I want a test that guards against these rows leaking onto the plain sign-in screen or going missing at checkout.

LoginTest already drives the login screen through AccountScreens, and it covers sign-in and biometric quick sign-in. No test checks which rows appear based on how the screen was opened. Other screens are getting tests of the same kind in this pass: empty states, the password rules giving way to the error, name fields hidden by progressive registration. The login screen needs one for its guest checkout block. The block depends on two things, the checkOut entry and the us_allow_guest_checkout remote config flag, so a single test has to cover both sides.

I open "Login" plainly first. I assert that "Sign in" is there and that none of the three guest strings appear. Then I turn on us_allow_guest_checkout through Screens.remoteConfig, reopen with checkOut = true, and assert that all three guest strings appear along with "Sign in". I pass screens.texts() as the failure message so a failure shows what was actually on screen. Checking every guest string, and not just the button, catches the case where the button shows but its explanatory lines stay hidden.